Turning the device while the SMS login is open breaks it. After recreation the phone number and the welcome name are gone, and the deep-link code is submitted again. The login should survive recreation: no duplicate code confirmation, and the same screen with its data. The test harness also needs a way to simulate a rotation so this can be covered.

Right now `launch` in the test base builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That leaves no way to recreate the activity from its saved state. A test can only start fresh. The real bugs sit in other classes. `MainActivity.handleAction` reads `intent.action` on every `onCreate`, so a recreated activity handles the deep link a second time. The navigator is built after `super.onCreate`, but that call restores fragments which already need it. `SmsInputFragment` and `WelcomeFragment` take their data only through constructor parameters, which are lost when the fragment manager re-instantiates them.

For the harness, I keep the `ActivityController` in a private lateinit field. A `recreate()` helper calls `controller.recreate()`, takes the new activity from `controller.get()`, and settles like `launch` does. The test should go through the deep link and check that the confirm-code request count stays at 1 after a rotation. It should also confirm the phone still shows. A second rotation after sign-in should keep `WelcomeFragment` and its name on screen.